The model manager client has three problems. A model with no "dsCode" link still goes ahead and tries to fetch code from an empty address, when it should just return an empty result. Service URLs that already carry query parameters get a second "?" when the ticket is appended, so the request is malformed. And when a response arrives with an unexpected status, the stream already opened for it is never closed, which leaks connections. Models without code should be handled cleanly, ticket URLs should stay well-formed, and failed checks should not leave streams open.

The dsCode fetch method gets its address from getDSCodeHRef(model.getLinks()) and then builds a buffer and opens a stream with no check on what came back. When the model has no dsCode link the href is probably an empty string, so the method goes on to request something meaningless and fails or logs noise. Returning an empty string right away when the link equals "" is the simplest fix. Callers already get a String from this method, and an empty one is a natural "no code" answer. Using "".equals(link) also copes with a null link without throwing.

The ticket is appended in two places. getConnection builds serverPort + accessMethod + "?ticket=" + authToken, and the proxy-ticket path builds targetUrl + "?ticket=" + proxyTicket. Both assume the path has no query string. Links from the server can include parameters, and a second "?" corrupts the query. I'll pick the separator from whether the string already contains "?", and use "&" when it does. In getConnection that is a literal "&". The proxy path uses ticketParam as the separator in the contains case, so I need to confirm ticketParam is in scope in that method and really holds "&". Otherwise the URL is still wrong.

The stream leak is the same in all four places that open a connection. uc.getInputStream() runs first, which throws for 4xx and 5xx, and then checkResponseCode(sid, uc) handles other non-200 codes. If the check throws, the stream is open but nobody has a reference to it. I could move the check before getInputStream, but the comment says getInputStream is what turns error statuses into IOExceptions, and I don't want to change that ordering. Instead I wrap the check in try/finally with a checked flag and call close(stream) only if the check didn't finish. That closes on any throwable without catching and rethrowing, and on success the caller gets the stream open as before. I'm assuming close is the file's existing quiet-close helper. It needs a quick look to make sure it tolerates exceptions while closing.

This has to be applied the same way in both branches of both fetch methods, the proxy-ticket path and the override-credentials path. If it is fixed in only some of them, the leak stays in the others.

Tests should cover these cases. A model without a dsCode link returns "" and opens no connection. A href with an existing query gets "&ticket=" and one without gets "?ticket=". A connection whose status makes checkResponseCode throw closes its stream before the exception reaches the caller. A 200 response returns a stream that is still open.